The PNR view response unmarshalling code calls parsing methods through an `IUnmarshallingContext`-typed local, and that probably does not build against the JiBX runtime we use. Several list helpers are affected, including those for "Amount", "Endorsement", "Units", "Redeem", "Tax" and "CollectionPoint". Each receives a concrete `UnmarshallingContext`, but then casts it down to the interface before calling `isAt`, `parseToStartTag` and similar methods. I want these helpers to build and to read documents exactly as they do today. The same kind of fix is going into the other binding classes in the package.

Each list helper here follows one pattern. It takes a `List valx` and an `UnmarshallingContext ictx`, and calls `ictx.pushTrackedObject(valx)` so the list becomes the tracked parent. It then stores the context in a local `ictxd` typed as `IUnmarshallingContext`, via an explicit cast. After that it loops while `ictxd.isAt(null, <tag>)` holds, reading each sibling with calls such as `parseToStartTag`. The comments describe the expected behaviour. Zero matches leave the list as passed in. Attributes are read before `parsePastStartTag`. The push must be balanced by a pop at the end.

The cast is the problem. `ictx` is already the concrete `UnmarshallingContext`, so the cast only widens the static type. Some of the calls made through `ictxd`, `parseToStartTag` for instance, are probably declared only on the concrete class and not on the interface. If so, the compiler cannot resolve them through an interface-typed reference. The companion binding classes show the same mismatch. Their `((IUnmarshallingContext)ctx).parseElementText(...)`, `attributeText(...)` and `parseContentText()` casts are being switched to the concrete type. `writeContent` on the marshalling side is also being replaced by `content`. That supports the reading that this code targets the impl classes' method set.

The fix I'm choosing is to type `ictxd` as `UnmarshallingContext` and assign `ictx` to it directly, with no cast. A cast to the concrete type would also work, but it would be a no-op since the parameter already has that type. I could also drop `ictxd` and call everything on `ictx`. That would mean editing every loop body, so I'm keeping the alias and touching only its declaration line. Keeping the body untouched keeps the risk low, and the change is the same in each helper.

Behaviour should not move. The object is the same instance before and after, so every call dispatches to the same implementation, and only compile-time resolution changes. The push/pop pairing, the "any namespace" matching from passing `null`, and the stop-at-first-other-element rule all stay as they are. The two "Tax" readers, `unmarshal_1_424` and `unmarshal_1_425`, still pick the element class from the calling context rather than from the tag, and nothing in this edit affects which one runs.

Beyond this file, the sibling binding classes need the matching swap from interface casts to `runtime.impl.UnmarshallingContext`, and `writeContent` needs to become `content` where it appears. Any other helper in this class that still declares an `IUnmarshallingContext` alias should be found and changed the same way. Method signatures that take `IUnmarshallingContext`, such as the `unmarshal(IUnmarshallingContext)` entry points on `IUnmarshallable`, belong to the runtime contract and should stay as they are.

A test should unmarshal a small PNR view response that has zero, one and several consecutive "Amount" elements. It should check the list sizes and values, and check that parsing continues correctly at the next sibling. It should also cover a "Redeem" containing nested "Units", to confirm that the nested list readers keep the tracked-object stack balanced. Finally, it should have "Tax" elements under the two different parents, asserting that each ends up as the expected class.